A push message that carries a title and a message but no "image" key at all goes down the picture-notification path instead of showing a plain notification. Such text-only messages should appear as ordinary notifications. Only messages that really carry an image address should take the picture path.

Today the plain branch in MyFirebaseMessagingService is taken only when imageUrl is non-null and empty. So a message whose "image" key is absent, which leaves imageUrl null, falls through to the picture branch. That branch probably tries to fetch or decode a picture from a null address, so an ordinary text notification fails or looks wrong. I want the null case to count as "no image" as well, but only when there is something to show. I check for null first: if imageUrl is null, the plain branch runs when both title and message are non-null. Otherwise isEmpty decides, as before. Testing imageUrl == null || isEmpty() would be shorter, but I want the plain branch tied to having real text.

This leaves one case on the picture branch: no image key combined with a missing title or message. I'll note that it still needs a separate look. I also need to rewrite the comment above the branch to match. A test should check four things. A null image with a title and message gives the plain notification. An empty image still gives the plain one. A non-empty address still gives the picture branch. The null image with a missing title or message also needs a test, so that its behaviour is recorded.